Right now the listing code uses the name `ListingMetaData` for the big per-screen context bundle: translations, TaltaTec config, user profile status, device and location info, page source and session data. We want that name to describe something smaller and easier to guess: where a loaded listing stands, meaning the page it reached and how many items it holds in total. The context bundle needs a different name so the two ideas are not confused. The daily check-in widget inserter, and every other consumer of the bundle, must behave exactly as before.

`DailyCheckInWidgetInserter` takes a `ListingMetaData` in several places: `insertDailyCheckInWidget`, the fake and real check-in widget builders, the quata-lix builder, `shouldShowLoginWidget` and `getDailyCheckInPosition`. It only reads values from it. It uses `userProfileResponse.status` to decide whether the user is logged in. It uses `taltaTecData.info.dorsaRelDailyCheckInWidget` for the widget deep links. It uses `grxPageSource` with `copyWithName` for the "dailyCheckIn" and "dailyCheckInQuataLix" referrer sources. None of this logic needs to change. The only problem is the name. `ListingMetaData` is a broad context object, and we want that name to mean the pagination state of a listing.

I am moving the existing data class to the name `ListingMetaData2` in `app.listing`, and probably keeping its fields and their names as they are. I am not adding a typealias or keeping both names for a while. If the old name stayed pointed at the bundle, it could not be given its new meaning. Moving the class to another package would also not help much: files that need both concepts would have to juggle two classes with the same name in their imports. Giving each concept its own name removes that ambiguity. The cost is touching every signature that mentions the type.

The change spreads across the codebase. Every importer of `app.listing.ListingMetaData` has to switch to the new name, or it will quietly bind to the new pagination class and stop compiling on field access. That includes `ItemVisibilityFilter`, `CitySelectionTransformer`, `ListingItemsTransformer3`, the bookmark mapper functions and the extension receiver `buildCityHeaderItem`. There are probably other callers, test fixtures and DI wiring beyond these. I still need to check those. The field names and nullability on the renamed class must match what consumers read: `userProfileResponse`, `taltaTecData`, `grxPageSource`, `locationInfo` and `appInfo.locationInfo`. If any of these differ, the rename would change behaviour and not just a name.

Because behaviour should be identical, the tests should confirm that nothing changed, not add new cases. For the inserter, nothing should be inserted when daily check-in is disabled. The login widget should be chosen only when the user is not logged in and either `isUserDorsaRelMerged` or `hasUserThresholdPointsReached` is true. The deep links should carry the expected referrer source names, and the computed insert position should match today's. Existing fixtures that build the bundle need their constructor calls updated to the new class name. A full build is the main check that no reference to the old name is left bound to the wrong class.